Several Compose UI files, including the thumbnail category item's content composable, read their dimension resources through an unclear helper, h.b, which is imported from the Play integrity package. This has nothing to do with layout and makes the sizing code hard to follow. The tile width and height should come through the standard Compose way of reading dimension resources, so the code is clear and depends only on Compose UI.

Right now content reads R.dimen.category_wide_tile_width and category_wide_tile_height by calling h.b, imported from com.google.android.play.core.integrity. The name tells me nothing, and the import couples a UI file to a Play integrity package. Compose already has dimensionResource from androidx.compose.ui.res. It returns a Dp directly and reads the current context from the composition. I'll use it here and drop the integrity import. Some of the other call sites wrap the helper in Dp(...) or pass currentComposer by hand. That suggests keeping a thin wrapper, but the standard function is clearer and needs neither the wrapper nor the explicit composer. content is a composable, so calling it there is allowed.

The same swap has to happen wherever h.b reads a dimension: the tile renderers' measure, RatingBreakdown, the search row spacing, and the carousel height. Each import goes too. The brand suggestion item calls it with a hand-passed composer, and that one probably needs a closer look. A screenshot or layout test should pin the tile's width and height to the resource values, so nothing moves visually.